The refresh task for ISO payment journal entries accepts only a FormValue as its target, but callers are moving to the plain ColumnSource abstraction. It should take any ColumnSource of IsoPaymentJournalEntry so it fits the same contract as the other refreshers and editors.

Right now RefreshIsoJournalEntryTask takes a FormValue<IsoPaymentJournalEntry> and passes it straight to the RefreshablePanel super constructor, along with the provider and the "RefreshIsoJournalEntry" key. Elsewhere the project is standardising on ColumnSource. The DTA print report's createHandler already hands a ColumnSource to its refresher. The link actions and their models are switching their FormValue parameters to ColumnSource as well. This constructor is one of the places still tied to the narrower form type.

The smallest fix is to widen the parameter type and leave the body alone. That probably works because the super constructor is likely to accept a ColumnSource already, but I still need to check it. The field and service wiring, identifier validation and owner.getAccountSource() do not change. I also need to find anything in this class that calls FormValue-specific methods on the target, and check every caller still compiles. A test should build the task with a ColumnSource, such as an ObservableEntity, and confirm the refresh writes into it.